Responses in the networking layer are turned into objects by many near-identical converter classes with numbered or lettered names, and AuditPresenter alone uses three of them for its frozen-detail, frozen-trans and frozen-log requests. The duplication makes it hard to tell which converter a request should use and lets the copies drift apart. Every request should go through the one shared object-response converter, with no change in how responses reach the observers.

AuditPresenter builds three GetRequests against MerchantApi2.urlFrozenDetail, urlFrozenTrans and urlFrozenLog. Each request sends an auditId param and the cookie header, and each is given a different converter: ResponseObjectConverter15, 18 and 27. The api package already has ObjectResponseConverter, and MerchantQueryPresenter imports it next to ObjectResponseConverter16. So a general converter exists, and the numbered ones are probably copies of it with nothing of their own. Before I swap them out I still need to compare their conversion logic against ObjectResponseConverter.

My plan is to pass a new ObjectResponseConverter instance to each of the three requests and replace the three imports with one. I could instead keep a single shared converter field in the presenter. The other call sites create a new converter in the method for each request, though, and doing the same keeps the pattern uniform and avoids any question of shared state. The rest of each chain stays as it is. Only the urlFrozenDetail chain applies RxResultHelper.handleResult(); the other two subscribe directly, so their observers get whatever the converter emits.

The same swap applies across the app: UpgradeDetailPresenter, BindAccountPresenter, ThresholdPresenter, PagedQueryPresenter, WithdrawalDetailsActivity, MessageCenterActivity, ScanCodeUpBankListActivity, WithdrawClickListener, ConsolidatedListActivity and others. Once no caller references the numbered converters, they can probably be deleted. A test should check that each of the three audit requests turns a sample ResponseData<Object> body into the same object the old converters produced. That includes the error and empty-data cases, because the two chains without handleResult depend on the converter's raw output.